The BBC Good Food recipe parser no longer fits the shared parser contract that the import screen relies on. Name, ingredients, preparation info, instructions and picture should be available the same way as for the other site parsers. A page without a preparation-time element should give an empty preparation info rather than crashing the import.

Right now `BbcgoodfoodsRecipesParser` overrides `name`, `ingredients`, `preparationInfo`, `instructions` and `pic` as Kotlin properties with getters. The Betty Crocker parser already overrides `getName()`, `getIngredients()` and the rest as functions. `ImportingClass` is moving to call `recipe.getName()`, `recipe.getPic()` and so on. So `DocToStringParser` probably declares these members as overridable functions, and the property overrides no longer match. I'll turn each one into the matching `override fun` and keep the bodies and selectors as they are, apart from the null check in the preparation info. I'm not adding a compatibility layer, because every caller is being changed anyway, and the Allrecipes parser gets the same conversion. I still need to check the base class and any other subclasses.

The preparation info currently calls `first().text()` on the "mins" elements. When nothing matches, `first()` returns nothing, the call fails, and the `?:""` never takes effect. With `first()?.text()` the result falls back to "". The "Error" fallback for the name probably never fires, because `attr` gives "" when the attribute is missing; I'm leaving that as it is. A test should parse a document that has no "mins" element and expect "" for the preparation info. It should also check that the og:title and og:image contents come back from `getName()` and `getPic()`.